The background job that fetches the user's transaction history is hard to read and maintain. Its job settings, HTTP client hook, retry decision and event posts all use single-letter or otherwise unclear member names. It probably does not line up with the job-queue, HTTP-client and event-bus interfaces the rest of the app uses. It should use the descriptive names those interfaces expose, keep its current behaviour, and stay consistent with the sibling profile and e-wallet balance jobs.

Today `createParams` builds the `Params` with `p.j()`, `p.i()`, `p.g(TAG)` and `p.l(TAG)`. The anonymous `HttpClientProvider` overrides `getClient()`. `shouldReRunOnThrowable` returns `RetryConstraint.e`, and the listener posts through `EventBus.getDefault().i(...)`. None of these names says what it does, and the override and constants probably do not match the provider interface and library classes the project builds against. I will use the readable equivalents. In order, those are `requireNetwork()`, `persist()`, `groupBy(TAG)` and `singleInstanceBy(TAG)`, followed by `getHttpClient()`, `RetryConstraint.CANCEL` and `post(...)`. The sibling jobs `GetUserProfileJob` and `GetEWalletBalanceJob` take the same renames, so the three stay uniform. I am not introducing a shared helper for the params; each job keeps its own small `createParams`.

Behaviour should not move. The job still groups and deduplicates on `TAG` and still cancels on any throwable without looking at the run count. It still posts `TAG` when a request starts and `TAG + "bottom_bar_loading"` when loading more, with no separator. It still posts the response after tagging it with its request. Elsewhere a fragment's import moves to `HttpClientProvider` and its `AppUtils.runAsync` call becomes `executeTask`, so other callers probably need checking too. A test should pin down four things: the params are network-required, persistent, grouped and single-instance by `TAG`; the retry constraint is `CANCEL`; both start events carry the exact strings; and a successful response reaches subscribers.